When the pattern sync response has no data payload, or an exception hits partway through applying it, the local pattern table is left empty or half-filled. Users lose their saved patterns. Local patterns should be replaced only once the full new set is ready, and left alone when the response carries no data.

Right now UpdateDB reads all stored patterns into DBPatterns and then calls nukeTable straight away, before it has even checked the response. If getData() is null, the call to getContent() throws after the table is already wiped. When content is null, the method returns with an empty table. Inside the loop each non-deleted pattern is inserted as soon as it is built, so a failure while building one Pattern or its zones leaves a partial table behind. The fix is to return early, without touching anything, when getData() is null. When the data is there but the content is null, I still clear the table, because that case already ended with an empty table. Each non-deleted pattern goes into a local newPatterns list, and only after the loop do I nuke the table and insert them all.

Moving the nuke to after the loop does not change the matching against DBPatterns, since that list is read before any deletion. A test should cover three things: a null data leaves existing rows in place, a null content empties the table, and a normal response ends up with exactly the non-deleted patterns.